The popup setup in the treemap and tree-plot tooltips passes bare integers (0, 2, -1, 1) to setPopupType and setDefaultMoveOperation. A reader can't tell which popup type or move behaviour each case asks for without looking up the JIDE library's values. If those values ever change, the code breaks silently. Both tooltip classes should express these settings by their library-defined meaning, with the Lightweight and Heavyweight behaviour staying exactly as it is now.

In DefaultTreePlotToolTip, the Lightweight case builds a JideTreeMapPopup with setPopupType(0) and setDefaultMoveOperation(-1). The Heavyweight case uses setPopupType(2) and setDefaultMoveOperation(1). DefaultTreeMapToolTip has the same two branches with the same literals. These numbers stand for JidePopup's popup-type and move-operation values. Written as bare integers they hide what the popup does, for example whether it moves with its owner or stays put.

I'll import com.jidesoft.popup.JidePopup and use its constants instead. In both files, 0 becomes LIGHT_WEIGHT_POPUP, 2 becomes HEAVY_WEIGHT_POPUP, -1 becomes DO_NOTHING_ON_MOVED, and 1 becomes MOVE_ON_MOVED. I'm leaving the other calls untouched: setOpaque, setFocusable, setTransient on the heavyweight path, setKeepPreviousSize, the empty border and the content-pane layout.

One option is to define local named constants in each class. That would still copy the library's numbers, and they could drift from it. Referencing JidePopup directly keeps one source of truth. It also works if JideTreeMapPopup only inherits the constants, because the constants are static.

The main risk is a value mismatch. I need to confirm that each constant equals the literal it replaces; otherwise the lightweight/heavyweight choice or the move-on-owner behaviour could flip. The mapping must also be applied identically in both classes. A test should build each kind of popup from both tooltip classes and check that getPopupType() and getDefaultMoveOperation() return the expected JidePopup constants. That pins behaviour to the named meaning rather than to the raw numbers.